On the car owner screen, when the user removes every licence card and comes back to the screen, the old cards still appear in the list. The driver licence entry can also stay hidden. An empty server response should empty the list and show the driver licence entry again.

Today onNetJSONArray only handles the empty array by popping the CarDialog prompt. It leaves cLsit and the listview adapter untouched. So if cards were loaded before and then all deleted, resuming the screen still shows the stale rows. llDriverLicense is probably hidden further down when a driver licence is among the cards, and nothing makes it visible again. When the licence is gone, it stays hidden.

I'll make llDriverLicense visible at the top of every response and let the non-empty path hide it again as before. In the empty branch I'll replace cLsit with a fresh list, set a new MyAdapter on listview, and re-run ListViewUtils.setListViewHeightBasedOnChildren so the manually sized list shrinks. Just clearing the old list would be less safe, because the adapter might not exist yet on a first empty load. The test should save cards, then set the server's licences to empty, pause and resume, and assert that the adapter count is 0 and ll_driver_license is VISIBLE.